The fragment transaction helpers in this file pass raw integer literals to setCustomAnimations. Examples are 2130772049 and 2130837545. These numbers are resource IDs that the build assigns, and they can change whenever resources are added, removed or reordered. When that happens, the helpers quietly point at the wrong animation or at nothing at all. Without reading a resource dump, nobody can tell which animation each helper plays. The helpers should refer to their enter and exit animations by name, so they stay correct across builds and can be read and maintained.

Today replaceFragment, replaceFragmentWithAnimation, addMAFragment, addHalfScreenFragment and addFullScreenFragment all call setCustomAnimations with hard-coded integers. The values in the 2130772xxx range and the 2130837xxx range look like two different resource types, probably anim and animator, but the literals themselves do not say so. The integers are only valid for the exact build that generated them. Any change to the resource set can shift them, and the transaction then plays an unrelated animation or fails to resolve one. The values also cannot be checked in code review.

My fix is to swap each literal for its symbolic R reference. These are R.anim.replace_fragment_enter, R.animator.replace_fragment_pop_exit, the four R.anim.fragment_*_animation entries, R.animator.half_screen_enter and half_screen_pop_exit, and R.animator.nav_default_enter_anim and nav_default_pop_exit_anim. I have to match each number to the right name and the right type, because anim and animator are separate namespaces. The compiler then confirms that each resource exists. I am not adding named constants in this file, since the R class is already the single source of truth. The zeros passed for exit and popEnter stay as they are, because 0 means no animation. Caller-supplied mAnimations keep taking precedence in addHalfScreenFragment, and the withAnimation conditions do not change. I still need to confirm that the R import resolves to the package that owns these resources.

A test should run each helper and assert that the transaction's enter and popExit animations equal the named resources. For addMAFragment, all four slots need checking. In addHalfScreenFragment, the default should apply only when mAnimations is null.